The Robolectric-based tests, including MainActivityStartTest, run under the stock Robolectric runner. That runner does not give them the project's sandboxed stubs. They should all run under the project's shared runner instead, so that every test sees the same sandboxed environment.

MainActivityStartTest is annotated with RobolectricTestRunner. It starts RespawnApplication, drives MainActivity to RESUMED through an ActivityController, and checks the root navigator's first screen. Many sibling tests carry the same annotation, among them WorkersTest, FabButtonsComposeTest and the API and repository tests. The need is for the whole suite to use the project runner, SandboxedStubsRunner in the testing package, in place of the default runner. That runner probably builds on Robolectric's runner and adds stub handling inside the sandbox.

I am only swapping the RunWith annotation and its import. Everything else stays as it is: the Robolectric imports, ActivityController, the koin cleanup in @After, and the test bodies. I am not adding a per-test config or a rule, because one shared runner keeps every test consistent. The same swap has to happen in each Robolectric test class. A test should confirm that the activity still resumes under the new runner and that its navigator holds the first screen.